Analytics calls across the app go through a tracking helper named EventTracker, while the project's Umeng-facing helper is UmengUtils. Click tracking in RecommendAdapter, such as the "btn_data_operation" event with "recommendation", should be reported through UmengUtils so that analytics goes through one consistent helper.

In RecommendAdapter, the item click listener fires EventTracker.onEvent with the context from RuntimeData, the key "btn_data_operation" and the label "recommendation". Only after that does it check whether material.getUrl() is empty. The same rename of the tracking helper runs through HomeAdapter, CheckPointsActivity, ECoinRecordActivity and others, so this adapter has to move with them. If it doesn't, it keeps importing a class the rest of the code no longer uses, and it will probably fail to compile once that class is gone.

I swap both the import and the call site to UmengUtils. I keep the event key, the label and the position of the call before the URL check. That way an item with an empty URL still records the tap and does nothing else, as the comment says. I'm assuming UmengUtils.onEvent accepts the same (Context, String, String) arguments, and that is worth confirming. A test should check that a click reports "btn_data_operation"/"recommendation" once, and that it still does when the URL is empty.